OfflineToken still logs through the old Log facade, calling Log.debugf and Log.verbose. The rest of the codebase is moving to the platform TaggedLogger. This class should switch over too, so all session and token logging goes through one logger with the same tags and messages.

Right now OfflineToken's validity check logs two ways. When the expiry time is set and the current time is past it, it calls Log.debugf with the "nf_gameSession" tag and a format string carrying both timestamps, then returns false. Otherwise it calls Log.verbose with "isValid yes" and returns true. The other classes are moving to TaggedLogger, and leaving this one on the old Log import keeps that dependency alive. The mapping is direct. TaggedLogger has a plain verbose(tag, msg), which fits the verbose call. For the formatted debug call I need a varargs debug variant, and I'm adding debugWithArgs(tag, pattern, vararg) to TaggedLogger for this and the other callers.

The validity logic stays exactly as it is: the same comparison, the same early return of false on expiry, and the same log messages. Only the import and the two call sites change. A test should pin down that isValid still returns false when currentTimeMs exceeds a positive expiry time and true otherwise. Logging is a no-op stub returning 0, so there is no output to assert on.